The view holders in our list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They clutter the holders and trigger lint warnings. The holders should look the views up without the extra casts and behave exactly as before.

In CategoryListAdapter, both CategoryViewHolder and CollectionViewHolder assign their fields by casting the result of view.findViewById to TextView or LinearLayout. findViewById is probably the generic form that returns T extends View, which is what makes these casts redundant. Java can infer the type from the field being assigned, so I can drop the cast and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The only risk is a place where the result isn't assigned to a typed field, such as a chained call. There inference falls back to View and the cast has to stay. These holders only do plain assignments.

The same cleanup applies across the other adapters: FollowerAdapter, BannerProductAdapter, AgentGridAdapter, TopicSubAdapter, the CollectionKinds adapters and MarketSubAdapter. That keeps the codebase consistent. No new test is needed. A successful compile plus the existing list screens rendering is enough.